The Elasticsearch result processors and parsers have picked up clutter that gets in the way of reading them. There are unused local lists and maps, casts on aggregation lookups that don't need to be there, and one-use temporaries like `Double avg` or `Long clusterId` that only pass a value along. A few names are hard to read, such as `cluter` and `values1`. I'd like these classes tidied up so the data flow is easy to follow and compiler or IDE warnings go away. What they compute and return must stay exactly the same.

In the time-bucketed total-scale processor, a `records` list is allocated and never touched. The top-level "agg" lookup is cast to `MultiBucketsAggregation` by hand. Inside the switch over sub-aggregation names, each case stores the helper result (`ProcessorUtils.getAvg`, `InternalCardinality`, `StringTerms`) in a local. That local is used once, to build a `Trend`, and then dropped. None of this changes behaviour. It just makes each case longer than the one idea it expresses: add a point to a series and hand the series to the statistic.

I'll drop the dead `records` list and fold each helper call straight into the `Trend` constructor. I'll also remove the explicit cast on `getAggregations().get("agg")`. I'm relying on `get` being generic over the return type, which I believe it is in this Elasticsearch client version. If it isn't, the code won't compile, so that is the first thing to confirm. Because the inlined call reads the same aggregation and produces the same value type, the `Trend` type arguments still infer to `Long`, `Double` or `Map<String, Long>`.

The behaviour stays as it is, odd parts included. Each setter still stores the same list reference every time. A series whose aggregation never appears stays null on the statistic. "tb_nickname" still writes into media_cover. I'm not fixing anything here, only making the code shorter.

The same cleanup applies to the sibling processors:
- The non-bucketed total-scale processor gets the same fixes.
- The topic statistic processor loses its casts. `cluter` becomes `hitCluster`, and the redundant `id.toString()` inside `String.valueOf` goes away.
- Its `avg_emo` and `meidaValue` temporaries get inlined. I need to keep `(long) sum_emo.getValue() / count` parenthesized the same way, so the truncate-then-divide result doesn't shift.
- `TotalScaleParser` loses an unused `source_value` read, its empty if-block and the `Map` import.
- `FacetDataParser` gets clearer names for its sub-facet variables.

Imports that become unused, possibly `ArrayList`, `Map` or the cast types, need a check in each file.

A test should pin the outputs rather than the structure. It should feed a canned `SearchResponse` with buckets carrying emotion_score, url_MD5, tb_nickname, source and cluster_id. It should then assert the trend lists and their times, including the case where a series is absent and stays null. It should also check the topic processor's emotion value for a fractional sum, so the integer-division result is locked in.